When the app starts, MainActivity only shows the splash. Nothing fetches the launcher advert for the next launch, and nothing checks for a new app version. The advert never gets refreshed, and users on old builds are not told an upgrade exists. After the splash finishes, the app should preload the next launch's advert and quietly check for a new version. It should show no loading dialog, and show the upgrade dialog only when a newer version exists.

Today onCreate in MainActivity builds a SplashManager for R.id.fl_splash and calls start() on it right away, then discards it, so there is no hook for "splash is done". I want both jobs to wait until the splash is gone. Starting them sooner would compete with the splash for network and attention, and an upgrade dialog could pop up over it. So I keep the SplashManager in a local variable, register a listener through setOnSplashLifecycleListener, and only then call start(). Registering before start() means a splash that ends at once still fires the callback.

Inside the callback I call LauncherAdvertManager.getInstance().preloadAdvertResource with the application context, not the activity, so the download cannot hold the activity. I call AppUpgradeManager.check(null); I expect null means no loading dialog, but I should confirm that null is handled. I still need to check when the listener fires, and whether it can fire more than once. A test should pin down that neither job runs before the splash ends and that each runs once after it.